The payment page binding no longer compiles against the shared item-content base class and the listener package it depends on. Elsewhere, `ClickHandler` now lives in `app.listeners2`, and several view fields on the base class have new names. This binding still imports the old `callbacks.ClickHandler` and refers to the old field names. It needs to build against the current base class and package again. Every one of its buttons and labels must keep clearing its tag and firing the same click callback as before, so tapping on the payment screen behaves exactly as it does today.

`PaymentPageBinding` extends `ItemContentBinding`. In its constructor it clears the tag on each bound view, and in `executeBindings` it attaches `mCallback1` to `mCallback9` when dirty bit 0x2 is set. It reaches those views through base-class fields, including `backgroundView`, `primaryView`, `contentView` and `extraView`, and it imports `ClickHandler` from `callbacks`. The sibling bindings `ListingCardBindingImpl` and `LoadDayBinding` are being moved to `app.listeners2` and to renamed fields. So the base class probably no longer exposes the names this file uses, and the import points at a package that is going away.

The fix is a rename, not a restructure. `backgroundView` becomes `mainView`, `primaryView` becomes `primaryItem`, `contentView` becomes `secondaryView`, `extraView` becomes `headerView`, and the import moves to `app.listeners2.ClickHandler`. I keep every cast (`MaterialButton`, `FrameLayout`, `AppCompatTextView`) and every callback pairing exactly as it is. `mainView` takes `mCallback4`, `primaryItem` takes `mCallback6`, `secondaryView` takes `mCallback1`, and `headerView` takes `mCallback8`. The `labelOne` to `labelFour` and `footerView` lines stay untouched. I considered adding local aliases or keeping the old names in the base class, but that would leave two vocabularies across the bindings. Following the sibling files is cleaner.

One thing needs a look first. In `ListingCardBindingImpl`, `this.headerView` is cast to `ListingModel`, while here I cast it to `AppCompatTextView` and call `setOnClickListener` on it. I need to check how `headerView` is actually declared in `ItemContentBinding`, so that neither cast fails at runtime. I also need to confirm the constructor's `bindings[...]` order still lines up with the renamed fields. Otherwise a button would get the wrong listener without any error.

The constructor comment notes that each sourceId from 1 to 9 has its own case in `_internalCallbackOnClick`, and an id without one is silently ignored. So a test should cover all nine. It should tap each bound view after `executeBindings` and check that `_internalCallbackOnClick` receives the expected id: 4 for `mainView`, 6 for `primaryItem`, 1 for `secondaryView` and 8 for `headerView`. It should also check that every listed view has its tag cleared to null after construction.